The good-room home block has fallen out of step with the shared block and browser-page APIs. Its load callback should accept a plain read-only list of items, and its "more" link should still open the configured page in the in-app browser, with no change in behaviour.

Right now GoodRoomBlock overrides onLoadSuccess with a MutableList<Data> parameter. The body never changes the incoming list itself. It clears showList and walks dataList with forEach, and only the items with urlType 1 are changed in place to carry mini-program fields. So List<Data> is enough. I expect the BaseBlock callback now takes a read-only List, and a MutableList override would then no longer count as an override. Any other block subclasses that override onLoadSuccess probably need the same change, and I still need to check them.

The "more" click for transferType 2 calls BrowserActivity.start with the named argument transferUrl. I pass the URL by position instead, so the call no longer depends on what that parameter is called. Before I do, I need to confirm that the second parameter of start is still the URL. The URL is still built with UrlUtils.urlWithParam on goodHouseStyle.transferUrl, as it is now.

A test should check two things. First, a second load replaces the rows rather than appending to them. Second, tapping "more" with transferType 2 starts BrowserActivity with the expected URL in its intent.